The internal Maybe operator that moves result delivery onto a scheduler still uses the SDK's own `Disposable2` type, while the surrounding operators are moving to RxJava's standard `io.reactivex.disposables.Disposable`. MaybeObserveOn should use the standard Disposable, so upstream and downstream disposables pass through it without adapters and it matches its sibling operators.

Today `ObserveOnMaybeObserver` extends `AtomicReference<Disposable2>`, implements `Disposable2` itself, and takes a `Disposable2` in `onSubscribe`. There it calls `DisposableHelper.setOnce(this, d)` and forwards itself downstream only when that call accepts. The sibling operators (SingleSubscribeOn2, SingleFlatMap, SingleSubscribeOn3, MaybeFlatMapPublisher, CallbackObserver) are switching to RxJava's `Disposable` in the same pass. If this observer keeps the old type, its declarations no longer agree with those operators, so it has to move along with them.

I am swapping the type in the `AtomicReference` parameter, the implemented interface and the `onSubscribe` signature, and adding the import. I keep `setOnce` and the rest of the logic as they are. This way the change stays purely a type migration and does not touch behaviour. `DisposableHelper` probably needs to take the standard type now, and that still needs a look. A test should check that a second upstream `onSubscribe` is rejected, that downstream sees `onSubscribe` once, and that disposing the observer disposes the upstream.